The download service has settled on one set of method names, and the operation-guide channel still calls the old ones: cancelAllTasks and download. Callers must use the service's names, downloadFile for a single URL and cancelAll for stopping downloads. Otherwise this channel drifts out of step with the service interface and will not build once the old names are gone.

XOperationGuideChannel talks to the download service through MxDownloadServiceRouter.getService() in three places. When option 1 is picked it calls cancelAllTasks. For item types 0, 1 and 2 it calls download(activity, url, false, false, callback). And dismissDialog calls cancelAllTasks again before it closes the share tips dialog and the main dialog. The DownloadService interface now declares cancelAll, and MxDownloadService overrides downloadFile with the same arguments: activity, url, isShowDialog, isInsertAlbums and callback. So the fix is to call those names here. I keep the arguments exactly as they are and leave the MxDownloadCallback body alone. I am not adding a shim that keeps the old names alive, because other callers such as XDownloadChannel and ShareUtils are moving to the new names in the same way.

The log message in dismissDialog still says "cancelAllTasks". That is only text, so I can leave it for now. Any remaining caller of the old names still needs a project-wide search. A compile check is the real test here. Beyond that, the option 1 path and dismissDialog should still stop running downloads, and the per-item download should still record the file path for its index.